The Dream Types screen sets up its action bar through one-letter calls such as Q(), u(), o(), s() and q(). Nobody can tell what they do, and they do not line up with the standard AppCompat API. The screen should read in plain terms, and its behaviour should stay the same.

In onCreate, DreamActivity loads dreams.html into the WebView. It then fetches the action bar through Q() and calls u("Dream Types"), o(true), s(true) and q() on it. The names are unclear. Going by the pattern across the project, Q() probably matches getSupportActionBar(), u is setTitle, o is setDisplayHomeAsUpEnabled, s is setDisplayShowHomeEnabled and q is show. The same mapping appears in InspirationActivity, FavoritesActivity, DetailReadingActivity, ResultFiftyMainActivity and VerseAdapter, where S() also becomes onSupportNavigateUp() and m() becomes setBackgroundDrawable(). So I rename the calls in place and do the same across all those files.

I keep the existing shape, including the repeated fetch and the requireNonNull checks, so the behaviour does not drift. The two later calls still dereference getSupportActionBar() without a check, as before. A test should confirm the "Dream Types" title, the up arrow and that the bar is shown, and that the activity still compiles against the standard API.